Code that creates the OSS upload client is split today. Some screens call the factory in the app's utils package under one method name, and others call it under a different name. The voice recording dialog, the log uploader, the JS bridge, the family, room and user page screens and the chat image upload each reach it their own way. I want every upload path to get its OSS client from one shared factory in the common util module, through one entry point, with the same behaviour as now. Having one place to fix avoids drift between screens.

In RecordDialogFragment, uploadRecording imports OssClientFactory from the elrorio utils package. It calls createClient with the endpoint and the STS access key, secret and security token, all read through safe calls on a possibly null ossSTSToken. Other callers use a method called create instead. I am moving the factory to the shared util package and giving it a single method. Every call site then needs its import switched and its call renamed, including the Java files that never imported the old class. Keeping both names as aliases would leave the split in place, so I would rather update every caller. The new factory still has to accept null key values the way this dialog passes them, and I need to check that.

reportUploadStatus passes uploadId and reportBody to postRecordVoice and url to commitToServer. Those APIs probably now want non-null strings. So I am making uploadId and reportBody non-null parameters, and every caller of reportUploadStatus needs checking that it can supply them. The url stays nullable, but the TextUtils.isEmpty guard does not smart-cast in Kotlin. Since the commit only runs when url is non-empty, I assert it non-null inside that branch.

Behaviour should not change. postRecordVoice still retries up to three times. The commit still runs only for status 1 with a non-empty url, and only a successful commit dismisses the dialog. A test should pin exactly that. It should also check that uploadRecording still builds a client when the token is missing.